ActivityHome's permission requests for storage, location and camera go to helpers named ActivityHome$4$1, HomeBoolAction1, HomeBoolAction2 and HomeBoolAction3. These names say nothing about what they do. You can't tell which callback handles which permission without opening each one, and the class comment even has to explain that the $-named class is a class of its own. The request is for names that state the permission each callback handles. Behaviour should stay the same, and the home screen code should become easier to read and maintain.

In onCreate, ActivityHome builds an ActivityHome$4$1 object with itself as the argument. It makes an RxPermissions and subscribes three requests, for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA. The Action1 for each request comes from HomeBoolAction1.of, HomeBoolAction2.of or HomeBoolAction3.of. The numbers match the order of the requests and nothing more. The $ name looks like a nested or anonymous class, which is why the class comment has to call it a separate class.

My plan is to rename by purpose and leave the structure as it is. HomePermissionResult holds the activity and has onStorageResult, onLocationResult and onCameraResult. Each one shows a toast with its own string resource when the answer is false. HomeStorageAction, HomeLocationAction and HomeCameraAction each have a static of() factory and forward to the matching method. I could fold these into lambdas or anonymous classes inside the activity. The file deliberately avoids anonymous classes, though, and small named final classes keep each permission's path clear, so I keep that shape. The sentence in the class comment about ActivityHome$4$1 goes, because it no longer applies.

The old classes need to be removed, and any other references to them probably need a look. The three permission_*_refused strings have to exist as resources. toastIfRefused unboxes the Boolean, so a null answer would throw. RxPermissions probably never emits null, but that is worth keeping in mind. A test should deny each permission in turn and check that only the matching toast appears, and that granting a permission shows no toast.